Color lookups in the app go through an in-house `ContextColors.getColor` helper, and callers import it from several different packages. That makes it hard to tell which copy a screen uses and whether they all behave the same. The loading dialog is one example, for both its progress tint and its message text color. Every screen should resolve color resources the same standard, version-aware way, with no change to the colors users see.

Right now `LoadingDialog` gets `R.color.colorPrimary` for the progress bar's SRC_ATOP tint and `R.color.black_color` for the message text through `ContextColors.getColor`, imported from the `jp.compat` package. Other classes import a class of the same name from `jp.colors` or `jp.content`. I can't assume those copies are identical. Keeping several helpers that all wrap one platform call invites drift, so I'd rather not add yet another shared helper. I'll call androidx `ContextCompat.getColor` directly. It already handles the API split: it resolves against the context's theme where the platform supports that and falls back on older versions. The project probably already depends on androidx core, since other files use androidx widgets.

The swap has to keep the same arguments (the activity or view context and the same resource IDs) so the rendered colors don't change. I should check whether any of the helper variants did something extra, such as a default on a missing resource or special night-mode handling, before I drop it. The same replacement applies to `AutoDeleteDialog`, `LanguageHolder`, `AttachmentPreviewAdapter`, `LinkClickableSpan` and the other callers. After that, the helper classes may be unused, and whether to delete them needs a look. A test should check that the loading dialog's progress tint and text color still equal the resolved `colorPrimary` and `black_color` values, in both light and dark themes.